The up-next logic in HomeViewModel is hard to follow because its local names say the wrong thing. In `fetchVOD` the list of trays is called `categories` and the playing item is called `segment`, so the code reads `segment.segment`. In `fetchDVR` a single DVR tray is called `category`, so it reads `category.category`, and the currently playing segment is called `upNext`. The next segment is called `shouldPlaySegment`. I want these names to match what they hold, with no change in behaviour, so the index arithmetic around up-next titles can be reviewed safely.

The up-next and next-segment code in this view model works out which segment follows the one playing, and which title to show as "up next". For VOD trays it steps forward one index. For the DVR tray it steps back one index, because DVR items are newest first and index 0 is treated as the live edge. That arithmetic is already fiddly. The names make it worse: they describe something other than the value they hold, so a reader has to keep translating.

I count five offenders. `shouldPlaySegment` holds the segment after the current one, so the name reads like a boolean. In `fetchVOD`, the callback argument `categories` is actually a list of trays, each with its own `category` field. Its inner lambda binds `UVP.currentlyPlayingSegment` as `segment`, which forces `segment.segment` and `segment.trayCategory`. In `fetchDVR`, the callback argument `category` is one tray, hence `category.category` and `category.items`. The playing segment there is bound as `upNext`, which is easy to confuse with `upNextTitle` and with the item's own `upNext` text used in the livestream fallback.

The fix is a rename. `shouldPlaySegment` becomes `nextSegment` in both places it appears. `categories` becomes `trays`. The DVR tray becomes `dvrTray`. The currently playing `TraySegment` is bound as `playing` in both fetch callbacks. I considered going further, for example pulling the VOD and DVR up-next lookup into shared helpers, since the two fetch functions and the next-segment code repeat similar index logic. But that changes structure and risks quietly altering the bounds, such as `indexOfSegment-1 != 0`, `position < tray.items.size - 1` and `itemIndex != 0`. Keeping this to names alone means every comparison and fallback stays exactly as it is, and review only has to confirm that each reference was updated. The model's own field names, `trayCategory` and `category`, belong to the data types and I leave them alone.

The main hazard is shadowing and collisions. `playing` and `nextSegment` must not hide anything else in scope. In the first next-segment block there is already a `currentlyPlaying` value, and `nextSegment` sits inside a `tray` lambda, so I need to check that neither new name clashes with a property or local. The two `nextSegment` declarations live in separate branches, so they do not conflict. `trays` and `dvrTray` are lambda parameters. I should still confirm the class has no members with those names, because they would silently shadow them. Every use of the old names inside each lambda must move over, including `storyHead`, `contentBrand`, and the `items[0]` fallbacks in `fetchDVR`. A missed one would either fail to compile or, worse, bind to an outer name.

Nothing outside these functions should need to change. The `getVOD` and `getDVR` callback signatures are untouched, and only the caller's parameter names differ. The comments already talk about trays, segments and the next segment, so they fit the new names without edits.

A test should pin the behaviour the rename must not disturb. For `fetchDVR`, when the playing segment sits at an index greater than 0 in the DVR tray, the up-next title should be the storyHead of the previous item. At index 0, or when the segment is not found, it should be the first item's storyHead. When nothing is playing, it should be the first item's upNext text. For the next-segment step in DVR, landing on index 0 should not produce a DVR segment. In VOD, the step should return the following item within the same tray. Running such tests before and after confirms the change is purely cosmetic.